PlayerRole's state carries generic RPG names that hide what it means in the farm game. A "setActive" flag means owning the dark room, "attack" counts harvests, "health" is reputation, "level" is gender. The names should say what the game means so the code and its tests read correctly.

Several PlayerRole names do not match what the farm game uses them for. The boolean behind setActive/isActive gates whether the farm menu lets the player enter the scene that "需先去道具商店中购买该场景" refers to, so it is really dark-room ownership. The static "attack" field counts harvests, "defense" counts perfect harvests, "agility" totals donations, and the health accessors track reputation capped at 100. I am renaming these to what they mean (darkRoomOwned, harvestCount, perfectHarvestCount, totalDonation, reputation, pondOwned for "ready", gender for the static "level"). Behaviour stays the same. I could add comments and keep the old names, but the names are where the confusion comes from.

The tests reach these members reflectively by string name. The compiler will not catch a stale one, so every test string has to move with the fields. In this farm-menu test that means the player's setter before it selects the scene again, and the static field it sets to 10 before the menu check. The other test suites and GameScene fields such as marketValue also need the same sweep. The save/load round-trip test should still show that the renamed values survive unchanged.